The app lets users pick an AI provider by id (openai, claude, gemini, openrouter, deepseek, openai_compatible), but the AI client can only be built from its own provider enum. There is no way to turn the app's service config and provider id into a working client. DeepSeek and self-hosted OpenAI-style endpoints such as a local Ollama cannot be used at all. Each of these ids should yield a working chat client from the app's config. An unknown id should fail clearly, so every provider in the settings list actually works.

Right now AIClient's companion only creates clients from a ProviderType. That switch covers only the native providers, including Gemini, each built from a ProviderConfig. The app speaks in a different vocabulary: string provider ids plus an AiServiceConfig holding apiKey, a nullable baseUrl, a nullable defaultModel and a Long timeout in milliseconds. Nothing maps one onto the other. DeepSeek and generic OpenAI-format servers have no provider of their own.

I'll add a companion factory that takes an AiServiceConfig and an id string. It copies the config into a ProviderConfig, narrowing the timeout with toInt(). The four native ids map directly to their providers. I'm not adding new enum values, because deepseek and openai_compatible aren't really new protocols. Both speak OpenAI's wire format, so they go through an OpenAICompatibleProvider. That provider subclasses OpenAIProvider, which therefore has to become open, and it takes a provider name and an optional default model. DeepSeek falls back to its public v1 base URL and deepseek-chat. The generic preset falls back to a local port-11434 address when no base URL is given, and an explicit baseUrl always wins. Any other id throws IllegalArgumentException naming the preset. AiServiceFactory should keep its supported-id set in sync with this switch.

A test should run the openai_compatible preset against a local HTTP server. It should check that a chat request hits /v1/chat/completions, sends a Bearer header with the key and stream:false, and that the response content and usage totals come back parsed. It should also check that streamed SSE deltas arrive in order before the final answer.